Long-pressing a chat message today opens a plain system alert dialog listing its actions (copy for text messages, revoke for one's own). That looks out of place next to the chat bubbles, and it throws away the bubble context that the menu is already built around. The long-press actions should instead appear in a popup anchored to the message bubble itself, with the same entries and the same behaviour. When a message has no actions, nothing should open, as now.

Right now MessageMenu.show builds an ActionMenu from the EmojiTextView and the BubbleLayout and adds the copy and revoke entries. Then it ignores the bubble. It pulls the labels out of menu.menuItems by casting each entry to a Pair and taking its second, and hands them to an AlertDialog.Builder. The item callback looks up menu.menuActions by index, casts the result to ClickAction and calls onClick. So the ActionMenu is used only as a list of labels and actions, and the raw casts tie this class to its internals.

I'll hand the whole ActionMenu to BubblePopupHost from the chat.message.item package, show it, and return it. This keeps the presentation next to the menu model, so I no longer need the Pair and ClickAction casts or the AlertDialog import. The early return of null when menu.menuItems is empty stays, so messages with no entries, such as revoked ones, still open nothing. Because the return type changes from AlertDialog to BubblePopupHost, the callers of show probably need a look, in case any of them keep or dismiss the result.

The test that drove the dialog through ShadowAlertDialog has to switch to the popup. It should long-press a row, take the latest PopupWindow from the application shadow, and assert that it is showing. Its content view should be the RecyclerView of entries, and a row is clicked with performClick. The test should still pin down three things. Copy puts the text on the clipboard and shows the copied toast. Revoke turns the row into the revoked notice. Clicking revoke a second time, from a popup opened before the first revoke, is refused. Entry order must stay the same, with copy before revoke.